The "upgrade forces" and "sell forces" achievement panels read their progress from state fields named `gems` and `gold`. Those names don't match what the counters track, which invites misuse as currency values. Each field should be named for the count it actually holds, consistently everywhere it's used.

In the achievement section of GameRenderer, the ach09 panel passes `profile.state.gems` to `CardRenderer.buildResultPanel` with tiers 10, 30, 100, 300 and 500. The ach10 panel passes `profile.state.gold` with tiers 10 to 100000. UiRenderer builds the same panels under the `upgrade_forces` and `sell_forces` strings. So these fields count upgraded and sold forces, not gems or gold. The misleading names are the whole problem. Behaviour is fine, but anyone adding a real currency could easily write into these counters.

I'm renaming them to `upgradedForces` and `soldForces` in BackgroundState, including its copy-from-source method. Every reader also has to change: both renderers and the two parsers in ServerProtocol. The parse order within the '#'-delimited payload stays the same, so the wire format doesn't change. Thresholds, claimed-mask shifts and item ids 1048/1049 stay as they are. Other references to the old names still need a search. A test should check that parsing a payload fills the same slots as before.